The history test reaches the "All Transactions" tab with its own hand-rolled code. It clicks the first shown TextView with that text, then loops over runFor and computeScroll so the pager slides, since Robolectric draws no frames. This is fragile and copied across tests. The tab switch should be one reliable, shared step.

Right now MyTicketMoreJobsTest finds the tab by scanning AppDriver.views(home) for the first shown TextView whose text is exactly "All Transactions". It clicks that view, then runs twenty rounds of a 50 ms runFor, calling computeScroll on every view so the pager actually settles on the page. Only after that can rb_event_ticket_history be found and clicked. Matching on a bare label could probably hit some other text, and the scroll loop is a guess that may not be long enough. Other tests seem to be moving in the same direction: FoodJobsTest's private next is giving way to a shared AppDriver.nextStarted.

So I'll use AppDriver.tab(home, "All Transactions") to find the tab and AppDriver.tapTab to select it. I still need to check that tapTab leaves the pager settled in a way that makes rb_event_ticket_history clickable. The test should still assert that the history request with is_active=false arrives.